The generated Moshi JSON adapters in the network model package, including UserActionPopActionDetailModelJsonAdapter, build their list types through an unclear helper imported from a Glide package and pull a utility from scattered, inconsistent packages. These adapters should depend only on Moshi's own APIs, so they are readable and build cleanly.

Right now this adapter builds the parameterized type for its List<BookModel> adapter with d_2.t(MutableList::class.java, BookModel::class.java), imported from com.bumptech.glide. That is an image-loading library and the name is unclear. It also imports JsonAdapterUtil from jsonutil, and sibling adapters import the same name from jsonsupport, util, or d9. What is actually wanted is a ParameterizedType for the list, which Moshi already provides through Types.newParameterizedType. The JsonAdapterUtil calls probably map onto com.squareup.moshi.internal.Util. If I import that under the alias JsonAdapterUtil, every existing call site stays as written. The alternative is renaming each call, which touches far more lines.

The same swap has to be made in every adapter that uses d_2.t or any of these JsonAdapterUtil imports. I still need to check that each helper call resolves against Moshi's Util with the same signature. Using MutableList versus List gives the same raw class, java.util.List, so nothing changes at runtime. A test should round-trip a model with a books list and pin down that a missing required key still throws.